The group battery alert settings use case no longer builds. The shared load-and-save helper it relies on, the battery settings data model and the local member lookup have been reworked across the project, and the personal battery and place alert use cases are being moved to match. The group version still uses the old shapes. It should be brought in line so it compiles again and keeps its current behaviour for both update paths.

Both public entry points in GroupBatterySettingsUpdateUseCase wrap getDataOnce in observeIsProcessing and map the result to Unit. One merges a single member's entry into the stored battery alert settings, and one only flips the active flag. Both read the caller's own member record through locationLocal.getMemberOnce(group, prefs.userId) and pass the outcome to locationLocal.saveMemberBatterySettings. The callbacks still use the helper's old parameter names, save and getNew. The helper is probably now declared with localUpdate and remote, which is what the other use cases switch to. BatteryNotificationsSettingsData also names its flag isActive now, so the copy calls and constructor calls that use active will not compile.

I will rename the two lambdas and use isActive in both the copy and the fallback construction. I won't add shims in the helper or the model, because every caller is being moved the same way. getMemberOnce now appears to return a nullable member, so I assert it with !!. That means a missing member record throws inside the remote block instead of building settings from nothing. I should check how getDataOnce reports that failure through the flow. The behaviour should stay the same, and a test should pin it down. On the entry path with no stored settings, the result is active and holds only that entry. On the flag path with existing settings, the entries are kept. With no stored settings, the flag is saved with an empty list.